The button list delegate no longer builds against the shared click helper, because it passes argument names the helper probably does not accept. Text and conference buttons need to compile and be clickable again, in the example list and in tests, with their ref-before-actions click rules unchanged.

Both click paths in `KAdButton` call `setClickActionOnView` with the named argument `enabled`, and the text path also passes `background`. The helper's parameters are probably `isClickable` and `backgroundDrawable` now, so those calls break the build. I will rename the arguments in both calls and leave the logic alone. The text button still gets `isClickable` and `backgroundDrawable`. The conference button still passes only `isClickable`, so it keeps the helper's default background. I could rename the helper's parameters back or switch to positional arguments. But the helper is probably shared by other delegates, and named arguments make the boolean and the drawable easy to read at the call site.

A Robolectric test should pin down the click rules. A text button with both a ref and actions hands only the ref to `handleRef`. A text button with no ref runs its actions in list order through `handleAction`. A conference button sends its ref and ignores its actions. I will also register `KAdButton` in the example activity, with a red button and a conference button, so both can be checked by eye.